The small text property chips are only announced to screen readers by their short visible label, which is often too terse to understand. They should be announced with their fuller description, as the other chips probably are. That way TalkBack users know what each chip toggles.

PropertyTextChip takes a label, a description, a selected flag and an onClick. It renders the label as 9sp semibold Text inside ChipBox, but it never passes the description to anything, so accessibility services only get the short label. The icon-based chips that also take an ImageVector probably hand their description to the icon's contentDescription. The text variant just never got the same treatment.

I'll add a semantics modifier to the Text that sets contentDescription to description. That keeps the visible label unchanged and affects only what is announced. I could instead put semantics on ChipBox, but that helper is shared and takes no description, so changing its signature would touch every caller. Keeping the change on the Text is more local. Since Text still exposes its own text in semantics, I still need to check how TalkBack reads the two together. A test should find the node by the description and assert that contentDescription equals it, while the label text is still displayed.